When several alerts (toasts) pop up between two checks, the launcher's console log repeats the text of the most recent one for every alert. Earlier messages are lost and the last one appears several times. Each alert should be printed once, with its own text, in the order it was shown, so that the log reflects what the app actually displayed.

Right now the launcher keeps a `toastsSeen` counter and loops it up to `ShadowToast.shownToastCount()`. On each pass it prints `ShadowToast.getTextOfLatestToast()`. The count is correct, but the text always comes from the latest toast. If a form shows two or three toasts before the launcher reports again, the log prints the last message that many times. I want to walk the actual list of shown toasts and index it with the same counter. That list comes from the application shadow: `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. With it, each entry is reported exactly once and in order, and the counter logic stays the same.

The awkward part is reading the text of a given `Toast`. The static helper only covers the latest toast, and as far as I can tell the toast shadow keeps its message in a private `text` field with no per-instance getter I can rely on. So I get the shadow with `Shadow.extract` and read `text` through `ReflectionHelpers.getField`. That ties me to the field name, which a Robolectric upgrade could break. It still seems better than keeping the wrong output. If a toast has a custom view and no text, the field is probably null and the log will print "null". That is acceptable for a debug trace. The `ShadowToast` import is no longer needed. A test should show two toasts in a row before one launcher report and check that both distinct texts appear, each once and in order.